The paragraph-code overrides in our bean control classes give the same two `getParagraphCode` parameters different names in every class. The boolean appears as `isLiteral`, `forEditor`, `run`, `isEventView`, `wPlugin` and `forProcedure`. The string appears as `paraName`, `prefix`, `wParaPrefix` and `spaces`. In the tree view, the Javadoc even calls the string "the paragraph name", but it is the indentation. This makes the generation code hard to follow and easy to misuse.

I want one meaning-bearing name for each parameter across the overrides, and accurate documentation. The generated COBOL must stay exactly the same.

`AbstractTreeView.getParagraphCode` builds its result on the superclass's paragraph code. It then appends one `VelteraBeanConstants.getEventCode` call per tree event, in a fixed order, starting with double-click and ending with mouse-clicked. Each call passes null as the second argument and forwards the boolean and the string unchanged. The method never uses either parameter itself. Both are simply passed down to the superclass and to `getEventCode`. Their names are therefore the only clue a reader has to what they mean, and here those names are wrong. `isLiteral` suggests something about literals. `paraName` is documented as "the paragraph name", yet it lands in the indentation slot of `getEventCode`.

The cause is that every subclass named the parameters independently. Looking across the hierarchy, the meaning becomes clearer. In the grid, the boolean decides whether embedded column editors are collected at all. In the list, an exception-related field, `ntfSelchangeEx`, travels alongside the event. The grid itself concatenates the string as a prefix onto lines such as "when msg-begin-entry". So the flag probably selects an exception-handling pass, and the string is plainly the indentation. I will name them `forExceptions` and `indent`, and the Javadoc will say "the indentation". I still need to check how `getEventCode` interprets the flag before I write anything stronger about it in the docs.

I could rename only this file and leave the rest for later. That would keep the inconsistency alive, because the tree view calls into `AbstractTextInputField` and sits beside the grid, list, label, bar and scroll pane, which all override the same method. I will apply the same rename across those overrides. The grid's overloaded variant, which also takes `forExport`, menus and the editors-only switch, uses `indentation` for the string, and I can leave that name as it is. Its boolean, and the comment explaining why editors are skipped, should use the exception wording. The base declaration and any other overrides elsewhere still need a look so that they match.

This must remain a pure rename. The event order, the null second argument and the event name strings all stay as they are. That includes "msg-tv-selchange" for `msgTvSelchangedEv` and the stray space after `msgTvDblclickEv`; I will not "fix" either while I am in the file. Java does not bind parameter names in overrides, so callers are unaffected. The only risk is a typo that shadows a field, or that forwards the wrong argument in one of the many call lines.

Nothing here touches branching in the tree view, but the grid does branch on the flag. There I have to make sure every `if (forEditor)` and `if (!forEditor)` becomes the matching `forExceptions` test, with the polarity unchanged. Otherwise editor collection and the begin-entry and cancel-entry paths would silently flip.

A test should generate paragraph code for a tree view with several events configured, once with the flag true and once with it false, using a non-empty indent. It should assert that the output matches the output produced before the rename, with the events in the same order. The same before-and-after comparison for a grid should cover both values of `editorsOnly` and both flag values.